Settings access and package layout have drifted across the library. The same boolean setting is read through `isSettingEnabled` in one file and `getBooleanSetting` or `Preferences.getBoolean` in others. `PhoneNumbers` is imported from `phone`, `message` or `messages` depending on the file. This makes the code hard to follow and breaks the build wherever one path has moved. Every caller should use one consistent settings API and the current package locations, and behaviour must stay unchanged.

Here `NotificationHelper` uses `SettingsStore.isSettingEnabled` and `setSettingEnabled`. In `showContactNotification` it uses them to decide whether to show a local notification: it does so when `UsingPushNotifications` or `PushNotificationTokenSent` is off. In the advert path it uses them to skip the gift flag, the main screen refresh and the pop-up when `SupressDisplayOfSponsoredCalls` is on. `IpCallTask` and `SettingsMainActivity` are being moved onto `SettingsStore.getBoolean` and `setBoolean` with `Setting` keys. This file should use the same calls, so the older accessor names can probably be dropped. I keep each condition exactly as it is. The negations and the `||` stay, and `HasUnseenGifts` is still set to true. This is a rename, not a logic change. The `PhoneNumbers` import also moves from `phone` to `messages`, where the other callers now point.

Renaming call sites is better than keeping the old names as aliases. Aliases would leave the three naming styles in place, and that mix is the very problem. I still need to check `SettingsStore` to make sure `getBoolean` and `isSettingEnabled` return the same value for unset keys. Otherwise the local-notification fallback could flip. I also need to search the project for remaining uses of the old names and the old package. A test should pin down that a local notification appears when push is disabled or the token has not been sent, and is suppressed otherwise. It should also check that suppressing sponsored calls still shows the notification without setting the gift flag.